Robolectric tests across the app replace the real MainApplication with a plain Application, because MainApplication needs activity.Main and that class used to be missing. Now that it exists, the tests should run under the app's real application object again, so they exercise the same setup users get.

Today DownloadWaittingPanel1Test, like InteractiveTest, LyricTest, DBUtilsTest and the other Robolectric tests, carries @Config(application = Application.class). Robolectric then builds a bare android.app.Application and never instantiates MainApplication. The attached comment names the reason: MainApplication depends on activity.Main, which was missing. That reason no longer holds, so the override now only hides whatever MainApplication does at startup. I could keep the override in a few tests to make them lighter, but then they would test a different app from the one that ships.

I'll drop the annotation and its comment from every such test, along with imports left unused. In DownloadWaittingPanel1Test that means both the Application and Config imports. Files that still use Config, such as those with @GraphicsMode or that import Config for other reasons, keep what they need. The point is that each test still passes when MainApplication really starts. Any test whose result changes under it, for example through startup work in MainApplication, probably needs a closer look.